When I swipe a link away and then quickly open another one, the second link's default action fires early. It fires at the moment the first link's countdown would have ended, not after the configured swipe delay. Each newly opened link should get the full delay before its default action runs, so the user has time to swipe it.

In LinkSwipeService, opening a link clears isCancelFlag and posts an anonymous Runnable that calls defaultAction after the swipe delay, or after 2000 ms in calibration mode. Nothing keeps a reference to that Runnable, so it can never be removed. If the user swipes the first link, the swipe sets the flag. When the next link opens, the flag is reset to false, and the first link's stale timeout is still queued. It then runs defaultAction against the new link long before that link's own delay has passed. I'll store the pending Runnable in a field, timeout, and call mHandler.removeCallbacks on it before posting a fresh one. That way only one timeout can be pending at a time. Resetting the flag alone cannot fix this, because the old callback has no way to tell which link it belongs to.

The test sets a 1500 ms delay and saves actions for the swipe and for the default. It opens a link, swipes it, waits 1000 ms and opens a second link. After a further 1000 ms the clipboard must still be null, since the stale timer would have fired at about 500 ms. After another 600 ms the default action must have copied LINK.